BlueRiverRestApi ignores thread interruption while it sleeps between polls for a request result, so it keeps polling as if nothing happened. When interrupted, the call should stop promptly with a clear BlueRiver error, and the thread's interrupt status should be preserved for callers.

Right now both waits catch InterruptedException and do nothing. One is the sleep of getWaitBetweenProcessingRetries inside the retry loop in getResult. The other is the sleep of getWaitPeriodBeforeFirstProcessingRetry before the call to getRequest. The interrupt flag is cleared, and execution carries on. In the first case that means a `break` and probably another poll. In the second it falls through to `return getRequest(...)`. A cancelled task or a shutting-down executor can't stop these calls, and callers lose any signal that an interrupt happened.

In each catch I restore the flag with Thread.currentThread().interrupt() and throw BlueRiverException. That exception is already this class's failure type, so I don't need to change any signatures to add InterruptedException. The messages carry context: the connection URI in getResult and the request path before the first retry. A test should interrupt a thread blocked in each sleep. It should then assert that BlueRiverException is thrown, that no further request goes out, and that the thread's interrupted flag is still set afterwards.